ResetPasswordFragment is hard to read and maintain. It extends a base class called c.l.b.m and overrides lifecycle methods with opaque names such as C0, O, j0 and U. It also calls helpers like l() and G() and reaches into fields like E. Nobody can tell which lifecycle hook or framework call each one is, so every review of the reset flow becomes guesswork. The screen should be written against the standard AndroidX fragment API under its usual names. Its behaviour must stay exactly the same: the validation order, the error messages, the refresh when the screen becomes visible, and the request it posts.

Today the fragment extends c.l.b.m and overrides C0(boolean), O(Context), j0() and U(inflater, container, savedInstanceState). It uses E as its fragment manager, l() to get the host activity and G(int) to resolve strings. In C0, when the flag is true, it builds a c.l.b.a from E, calls j(this), adds new l0.a(7, this) through b(...), and calls c(). The comment beside it says this detaches and re-attaches the fragment to refresh its view. After that it clears the field errors. onClick reads the three text fields through the activity and checks the code, then the new password, then the confirmation. It stops at the first failure and sets invalid_code, invalid_password or invalid_confirm_password, then posts to resetpassword_service_url.

The logic is fine. The problem is that none of these names say what they are, so I want to map each one to its AndroidX counterpart. The base class is Fragment, and its imports come from androidx.fragment.app. C0 taking the visibility flag is setUserVisibleHint. O storing the context is onAttach. j0 only delegating to super is onStop. U inflating the layout and creating the Volley queue is onCreateView. l() is getActivity(), G is getString, and E is mFragmentManager. The transaction type is BackStackRecord, with detach, addOp and commit standing in for j, b and c. The literal 7 in the op becomes FragmentTransaction.OP_ATTACH. I should confirm that constant really is 7 so the re-attach stays a re-attach and doesn't quietly turn into some other op.

The framework suggests a tidier route: getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(). I'm not taking it here. The point of this pass is to rename without changing behaviour, so I keep the same shape: construct the record directly from the manager field and add the attach op by hand. That keeps commit semantics and ordering identical. The public API could be adopted later as its own step. I still need to check that BackStackRecord, its addOp method, the Op constructor and mFragmentManager can be reached from this package. If they can't, the literal translation won't compile and I'll have to fall back to the public calls after all.

The same renaming is needed in the sibling screens, LoginFragment, ForgotPasswordFragment and SignupFragment, since they share the base class and the same helpers. ForgotPasswordFragment's j0 assigns P = true directly where the others call super. That one turns into an onStop that calls super.onStop(), which deserves a careful look because it is more than a rename. Anything else that refers to these fragments by the old base type, such as the pager or adapter hosting them, probably needs the same treatment.

For edge cases, setUserVisibleHint can run before the fragment is attached. In that case mFragmentManager may be null, just as E could be before. I'm not changing that, only naming it, so the risk stays exactly where it was. The codeLayout null check before clearing errors stays in place. The validation rules keep their exact comparisons: a trimmed-empty check plus a raw length under 7, and equality checked only after the confirmation passes its own checks. The onDestroy path and the request tag that lets a late reply be dropped are untouched.

Tests should pin the observable behaviour. An empty code sets invalid_code and sends nothing. A short new password sets invalid_password on the new-password field. A confirmation of "secret1" against "secret12" fails with invalid_confirm_password, because it is 7 characters and passes its own checks, so the equality check runs. Matching valid inputs show the progress overlay and post to resetpassword_service_url. Becoming visible clears errors and re-attaches the fragment rather than leaving it detached.